The sidebar repository no longer compiles against the current GraphQL and response-flow libraries: the old responseflow imports and the `b` field on query results are gone. Also, the sidebar query is sent the member id where it needs the shop id, so the sidebar is requested for the wrong identity. The sidebar and recommended brands should load correctly again.

Right now SidebarRepo imports mapErrorsFlow and toPythiaResponseFlow from the responseflow package. In fetchCategoryCustomList it reads the recommend-brand result through `?.b?.layoutTemplate`. Both have moved. The flow helpers now live under dordaren.flow, and the response conversion there is called toDordarenResponseFlow. The GraphQL response exposes its payload as `data`. I'll import toDordarenResponseFlow with an alias to the old toPythiaResponseFlow name, so call sites elsewhere in the file stay as they are and the change stays small. The template mapping is untouched: null or untitled templates are still dropped, so the result can be shorter than the response, empty, or null.

The second problem is a real bug. Android_getSidebarQuery is built with AppConfig2.getMemberId() as its first argument, but that slot should carry the shop id. The sidebar therefore fails to resolve, or resolves against the wrong entity. I'll switch it to AppConfig2.getShopId(). The recommend-brand query keeps the member id, which seems intended there. Whether getShopId returns the type the query expects still needs a check. A test should verify that the sidebar query receives the shop id and that fetchCategoryCustomList maps `data.layoutTemplate` while dropping null and untitled templates.